The learning-progress action on a micro course card calls a presenter method named onDetailClick, even though it opens the learning progress screen and not any detail view. The presenter method should be named for the learning-progress action, so the fragment-to-presenter wiring reads clearly and is not confused with a real detail action.

Today the fragment's courseActionListener handles onLearningProgressClick by logging and then calling onDetailClick on MicroCourseListPresenter. That presenter method looks up the course at the given position and calls PageNavigator.openLearningProgress. So the behaviour is right, but the name points to a detail screen. The comment above the listener even warns that card actions map to presenter calls with different names. That is exactly the mismatch I want to remove. I'm renaming the presenter method to onLearningProgressClick so it matches the adapter callback. I'm not adding a wrapper under the new name and keeping the old one, because that would leave two names for one action.

The rename also has to reach the fragment call site and the explanatory comment. The comment still rightly notes that preview maps to onPlayClick and Q&A to onQuestionsClick. Any other callers of onDetailClick still need a project-wide search so that nothing breaks at compile time. Nothing changes in behaviour. A test should confirm that tapping learning progress at a position still opens learning progress for that position's course.